When the consumption trend screen is recreated, for example after rotation, it always jumps back to the day view with the day button checked. This discards whichever week or month view the user had chosen. Recreation should keep the view the user was on.

Right now onCreate always calls replaceFragment(DAY_CONSUMPTION_TREND_FRAGMENT) and checks mButtonDayTrend, including when the activity comes back from a saved state. The fragment manager probably restores the fragment that was showing, and the radio buttons probably keep their checked state. But onCreate then forces the day view on top of that. There is also a second problem: mCurFragmentId is a plain field, so after recreation it no longer records what is on screen. That can make the guard in replaceFragment skip a switch it should do, or allow one it should skip.

So I only set the default when savedInstanceState is null. Otherwise I leave the restored fragment and button alone and restore mCurFragmentId from the bundle, falling back to -1. It is saved in onSaveInstanceState. A test should rotate while on a non-day view, check that the view stays, and then check that switching tabs still works.